The order-return screens no longer build against the rest of the project, and the return-detail screen has a layout bug. The return-detail activity, the returns list, the return-request form and the returns adapter need to compile again and keep working: the offline check, event-bus registration, view lookups and the tap that opens a return. On the return-detail screen, the history table's "date added" and "status" columns are currently given zero weight and squeeze to nothing beside the comment column. Each should take half the comment column's share so the history is readable.

In ReturnInfo, onCreate sets up the toolbar, checks connectivity with a local isOnline(), and either shows the offline dialog or reads the return id from the intent. onStart and onStop register and unregister with EventBusHolder.eventBus. When the response has histories, the activity reveals the order_history card and builds a table. Each header and data cell for tableData1 and tableData2 gets a weight of .5.toInt().toFloat(). Truncating 0.5 to an Int gives 0, so both columns get weight 0f, while tableData3 gets 1f. That explains the collapsed date and status columns. The fix is to pass .5f directly, so the first two columns each get half the comment column's weight.

The build failures come from how this code reaches shared pieces. EventBusHolder has to be reached through its INSTANCE field now, probably because the holder is exposed as a singleton object and not as static members. So every register, unregister and post call goes through EventBusHolder.INSTANCE.eventBus. ReturnInfo uses !! on the bus and OrderReturnView uses ?., and I keep each file's existing null handling. In OrderReviewAdapter, the click handler calls a method named k on the bus, which is unclear. Posting the event message is plainly what is meant, since ReturnInfo subscribes to it, so that call becomes post. The adapter's own comment already notes that the `!!` throws if the bus is unset, and I leave that as it is.

The local isOnline() in ReturnInfo and ReturnOrderRequest probably collides with a member of BaseActivity, or is confused with one. Renaming it to isNetworkOnline in both activities, and updating their call sites, removes the ambiguity without touching the base class. I could delete the local methods and call a shared helper instead. OrderReturnView already uses isNetworkAvailable. But the two local checks differ: ReturnOrderRequest also requires activeNetwork.isAvailable. Merging them would change behaviour, so I only rename. In ReturnOrderRequest, activeNetwork is nullable and smart-casting does not reach the return expression, so it needs !!. That is only reached after the isConnected guard has confirmed activeNetwork is non-null, so it cannot throw.

findViewById is now typed as returning a nullable view here. ReturnInfo's nested toolbar lookup, the order_history card, OrderReturnView's error_tv lookups and the adapter's view-holder fields all need !!. The views exist in their layouts, so this keeps the current behaviour: a crash only if a layout lost an id. The bindings that ReturnOrderRequest and ReturnOrderHandler read also need accessors for the form fields. The other changes cover those, and I will check that the names match what those classes call.

One edge case is the toolbar lookup. It finds the toolbar container by ViewIds.toolbar and then searches inside it for the same id. findViewById includes the view itself, so this returns the outer view if the ids coincide. I keep that unchanged. Html.fromHtml on a comment stays as it is. Histories that are missing or empty still leave the card hidden, because the card is shown only when the list is non-null and non-empty.

For tests, I want a check that the history table's first two cells in both header and data rows have layout weight 0.5 and the third has 1. With no network, ReturnInfo should show the dialog and make no request. When ReturnInfo is started and then stopped, it should be registered on the bus and then unregistered. Tapping an adapter row should post the return id and start ReturnInfo with the returnIdKey extra.